The USB printer code turns a command byte list into an array through helpers with unclear names, `b_2.a` and `a_2.b` in package `y3`. Readers can't tell what these calls do. We want clearly named, project-owned helpers for these conversions so the print path is easy to follow and maintain, with the bytes sent to the printer unchanged.

In PrinterService, the test-page branch builds a command buffer with PrinterCommandBuilder. It gets the buffer as a Vector<Byte>, turns it into a byte[] through `b_2.a`, and passes that array to `connection.bulkTransfer` with a 3000 ms timeout. The result of that call is only logged. PrinterCommandBuilder.appendEncodedInt works the same way: it relies on `a_2.b` to turn an int into bytes. Both helpers come from `y3`, and their names say nothing about what they do. I'd rather have small local helpers named for their behavior: ByteLists.toArray for the Vector-to-array copy and LittleEndianShort.toBytes for the int encoding. Renaming at the call sites is better than adding comments beside opaque calls.

The new helpers must behave exactly like the old ones. toArray has to keep element order and return an array the same length as the Vector, so `cmdblock.length` stays right for bulkTransfer. It should also handle an empty buffer. I still need to check the old `a_2.b` before I trust the little-endian two-byte reading, including how it handles values outside short range. Any other uses of the `y3` classes probably need the same switch. Tests should pin down byte order and length for both helpers, using values such as 0, 255, 256 and -1.